In the CI text grid item, when a recycled view holder is bound to content with no background color, it keeps the color set by whatever item it showed before. Items without a color should show the layout's normal default background, so recycled cells never display stale colors.

In CiTextViewHolder.bind, a non-null infusion.backgroundColor is parsed with Utils.parseColor and applied through setBackgroundColor on ciTextOnlyLayout.root. When the value is null, nothing happens, and the comment says this is intended. Because RecyclerView reuses holders, that null case is the bug: once setBackgroundColor has replaced the drawable, a later item with no color keeps the old one. The fix is to put back the original background in the null branch instead of skipping it.

Hardcoding a fallback color would lose whatever the layout XML defines, which may be a shape or selector and not a flat color. So I want to capture the inflated background's constantState once, in the constructor, before any bind can change it. Then I call newDrawable() each time I restore it, so holders do not share one mutable drawable. If the layout has no background, the state is null and the background becomes null, which matches the inflated state. A test should bind a colored item and then an uncolored one to the same holder, and check that the default background comes back. I also update the comment.